In the EFA Title/Specifications dialog, a data file named without a folder is not found. This happens both when the name is typed into Input Data and when it is stored relative in the model. Such a name should be read from the model's folder, as the app intends while the dialog is open. Browse... should also open in that folder. Otherwise the dialog cannot read the data, and the case and variable counts are never filled in.

When the dialog loads data, it builds `new File(dataFilename)` and passes it to `DefaultDataGridModelEx`. It prints `user.dir` and the absolute path first, on the assumption that a relative name resolves against `user.dir`. While the dialog is open, `user.dir` is set to the model's folder. But java.io.File does not follow a changed `user.dir`; a relative File still resolves against the directory the JVM started in. So a bare name like "eight.dss" points at the wrong place, and `exists` is false. The Browse handler has the same flaw: `new File(oldFilename).getAbsoluteFile()` gives a parent directory that is not the model's folder, so the chooser starts somewhere else.

I fix both places the same way. I take `System.getProperty("user.dir")`, resolve the name against it through Path, and convert back to a File. Path.resolve returns an absolute name unchanged, so stored absolute paths keep working. I reuse one `dataFile` for the debug print and the load so they cannot disagree, and I reword the comments to say why. I still want to check whether other callers build a File from a relative data name.

Tests should pin two things down. First, typing a bare name and pressing Enter and then OK fills in CASES and VARIABLES. Second, Browse... opens a chooser whose current directory holds the data file.